When a request fails with an HTTP status other than 400, such as a 500, a fragment's onError is never called. The screen gets no feedback at all. Any non-400 HTTP failure should reach onError with "http error", the same code already used when a 400 body can't be parsed. Also, a fragment whose view is destroyed and recreated should hear about each error once, not once per view.

Today ErrorHandler only handles HttpException when the code equals 400. In that case it parses the body as ResponseData, and if parsing fails it falls back to view.onError("http error"). For any other status the handler does nothing: no toast, no onError. So a 500 is silently dropped. The fix is an else branch for non-400 codes that calls view.onError("http error") with no toast. This reuses the existing fallback code rather than adding a new one. The comment above that branch needs updating to match.

Separately, BaseFragment registers the error and finally observers in onViewCreated but with the fragment as owner. A detach and attach re-runs onViewCreated and adds a second active pair, so errors are delivered twice. I'll switch both observers to getViewLifecycleOwner(). Tests should check two things: a 500 reaches the fragment as "http error", and after a detach and attach a 400 yields exactly one "00201001".